Every call to `soundPlay.playSound` in the app passes a bare number, such as 4 for the ordinary button click and 2 for the coin chime in the popups. Nobody reading these calls can tell which sound is meant, and the same number is repeated across many activities and popups. The calls should say which sound they play, without changing what is heard.

Right now GradeActivity calls `soundPlay.playSound(4, 0)` in three places: the back button's click handler, each level item's click listener, and the Back key handler in `onKeyDown`. The same literal 4 appears in MainActivity, GameActivity, GameDialog, AboutActivity, the store popup and the other popups. Its only explanations are a comment in AboutActivity saying "Sound 4" is what the back buttons play and one in GradeActivity calling it the click sound. The popups' delayed-show handlers use 2 in the same way. The meaning of these numbers lives in SoundPlay's loading order, so a reader has to go there to decode them.

I'll have SoundPlay expose named ids, one for the click/enter sound (4) and one for the coin sound (2), and replace every literal call site with them. This is better than adding a comment at each site, because comments drift and the name only has to be written once. The constants must keep exactly the existing values so every call plays the same sound as before. A simple check that the constants equal 4 and 2 guards this. The AboutActivity comment should also stop mentioning the number. Further call sites, probably in LevelActivity and others, still need a look so that no literal is left behind.